The brush renderer's fields have misleading names. The path refers to its owning renderer as `params`, and the renderer's stamp image and drawing surface are called `layerBitmap` and `layerCanvas`. The `layerBitmap` comment even says the canvas draws onto it, which is not how it is used. New code that sets up strokes needs clearer names for the renderer, its stamp bitmap and its target canvas, so that wiring a pen to a layer is obvious and cannot be confused.

Today PathRenderer.drawPath casts the path to BrushPath and reaches its owning renderer through `brush.params`. In the fill-style stamp branch it then reads `renderer.layerCanvas` and clips to RecordingPath.NOW_PATH. In the stamping branch it reads `renderer.layerCanvas` and `renderer.layerBitmap`, and uses the latter as the stamp cache. The field doc claims layerCanvas draws the layerBitmap, but the bitmap is the stamp image and the canvas is the layer canvas the stamps land on. The two are unrelated surfaces. That mismatch, plus "params" for what is really a renderer, is the need. A stroke factory about to be written assigns the pen's canvas to the layer canvas, and it should read plainly as `renderer.canvas = layerCanvas`.

I'll rename the pair to `bitmap` and `canvas`, with a doc saying which is which, and rename `BrushPath.params` to `renderer`. I'm choosing a rename over keeping the old names and only fixing the comments, because the wrong mental model lives in the names themselves. The local variable `layerCanvas` inside drawPath can stay, since it really is the layer canvas. The behaviour must not change: the same drawEnabled and null-canvas guards and the same clipping to NOW_PATH. BrushPath and every subclass or caller that touches these fields need the rename too, and some of that still needs a look. A per-pen drag test drawing onto a real layer bitmap should pin that stamp pens still leave paint along the stroke.